The image download helper is named `DownloadTask2` and its callback `DownloadListener2`. The "2" suffix says nothing about what the class does: it downloads a URL to a hash-named local cache file. Every call site should use a name that describes that behavior, so readers stop wondering whether some other version exists.

`LocalImageView4Vip.download` builds a `DownloadTask2` with an anonymous `DownloadTask2.DownloadListener2`. The `-1` id and the URL are passed through, and `onStart` and the other callbacks are implemented inline. The task class stores its local path as `HashUtils.hash(downUrl)` plus an extension. It does nothing when the URL is empty. That makes it a cached download, and the name should say so. I'm renaming the class to `CachedDownloadTask` and its nested interface to `DownloadListener`. The nested name stays unambiguous because it is scoped to the class.

This is a pure rename, so the constructor arguments and the callback method set stay the same. In this file that means updating the import and the single construction site. The same edit is needed in `LocalImageView`, `DictationAdapter`, `ModuleView`, `IndexPopup` and `PrefacePop`. `PrefacePop` imports the nested listener directly, so that import changes too. I'll grep for any remaining `DownloadTask2` or `DownloadListener2` references. There is no behavior to test beyond a clean compile.